The voice live skin dialog misbehaves when the skin list reloads. A wallpaper push event (cid 3 with a data object) starts a reload on the event bus background thread. The reload clears the list the adapter is showing without telling the adapter. Skins loaded after the dialog opens are drawn against the server time from open, not the newer svr_cur_ts. A failure while parsing the list goes unhandled, so no result is published. Reloads should be consistent and timed correctly, and parse failures should be reported.

Today `onEvent(SID41120Event)` is subscribed with `ThreadMode.BACKGROUND`, and its own comment says `requestSkinList` then runs on the event bus background thread. `requestSkinList` sets `loading` and calls `skinList.clear()` on that thread. That list backs `skinAdapter`, which the RecyclerView may be reading on the main thread, and nothing notifies the adapter after the clear. The cure I want is to move the subscription to `ThreadMode.MAIN`, so reloads touch `skinList` on the same thread as the adapter and as the Rx result, which comes back on main through `getIoMainTransformer`. The generated `LIBRARYCHANNEL_EventBusIndex` entry for `VoiceLiveSkinDialogFragment.onEvent` has to change to MAIN as well. The index takes precedence over the annotation, so changing only the annotation would do nothing. I'll also update the comment.

Once the clear happens on main, I'll call `skinAdapter.notifyDataSetChanged()` right after it, guarded by a null check. The request can run before `onViewCreated` has built the adapter, so the check is needed.

`serverTimestamp` is currently handed to the adapter only in `onViewCreated`, but each response can replace it with svr_cur_ts. In `publishSkinsResult`, on the success path while `isAdded()`, I'll push `serverTimestamp` into the adapter before notifying it, and update the field's doc comment to match. The subscribe call has no error consumer, so an exception from `parseSkinList` has no handler. I'll add one that logs the message and calls `publishSkinsResult(false)`, so callers get a result either way.

Tests should cover several cases. A cid 3 event with data should reload on main and leave the adapter count in step. A second load should make the adapter use the new timestamp. A parse error should publish failure and not leave the caller waiting.